The rich document list's helpers that check which children are on screen and whether any visible child is touchable are tied to particular layout manager classes. The list's layout manager is becoming a plain vertical list manager from the support library that also reports its visible positions. These helpers should accept any such position-reporting manager and use only standard RecyclerView layout-manager calls, so the list keeps working after the switch. The file also imports a bot-detection controller it never uses, and that import should go.

Both static helpers in RichDocumentRecyclerView read recyclerView.mLayout. They cast it to ScrollLayoutManager to get getFirstVisiblePosition, then cast the same object to BaseLayoutManager to call getChildCount and findViewByPosition. ScrollLayoutManager is now a LinearLayoutManager subclass that implements ScrollPositionSource. The BaseLayoutManager casts therefore point at a type this manager probably no longer extends. I still need to check where BaseLayoutManager is used elsewhere before touching it.

I want to cast to the ScrollPositionSource interface for the position query and to RecyclerView.LayoutManager for child count and view lookup. I could cast straight to ScrollLayoutManager for everything, since it now has all three methods. That would bind the helpers to one concrete class again, though. The interface says what they need: a visible position. RecyclerView.LayoutManager covers the rest for any manager. The only requirement left is that the manager implements ScrollPositionSource; one that doesn't still fails the cast, as before. The BotDetectionController import is unused, so it goes. BDController stays. Other callers that cast mLayout to the old types probably need the same treatment and are worth a search.

Null handling stays as it is. The first helper checks the cast result for null before using it, and a null mLayout casts without error. anyChildTouchable has no such check and keeps that behaviour. Its loop runs while i <= count, so findViewByPosition can return null for a position with no view, and the doc says null counts as false. A test should set a ScrollLayoutManager on a RichDocumentRecyclerView, lay out a few children, and check two things: the visible range is computed from the first visible position plus getChildCount, and anyChildTouchable reports true exactly when a laid-out child is touchable.